AdRefreshTimer still calls the core context through the old single-letter accessors on com.telmeno.core.adcore.core.j (d(), b().aK(), j()). It also writes file logs through a logger method that no longer matches the logger's API. The rest of the ad core now goes through AdCoreContext, so this class has fallen out of step with it. It should use the same context, debug flag and config lookups as everything else. Its logging and alarm-driven reporting should keep behaving as they do now.

Right now AdRefreshTimer.log checks a debug flag through j.d() before writing to Logcat. It then reads a file-logging switch from j.b().aK(), guarded by a null check, and writes the message with AppLog.createFileLogger(logTag).write. The scheduler setup gets the Application from j.j() in two places: once to look up the AlarmSchedulerRegistry, and once inside onAlarm before calling AdReportManager.reportAll. Other classes are moving onto AdCoreContext.getContext() and similar named accessors. DebugLog, for example, switches from getInstance() to getContext(). So these opaque calls need to point at the same entry points.

I map each call one to one. j.d() becomes AdCoreContext.isDebug(). j.b() becomes AdCoreContext.getConfig(), and its aK() becomes isDebug() on that config. j.j() becomes AdCoreContext.getContext() in both places. The file logger's write becomes append, which I take to be the method name the logger exposes now; I still need to check that against AppLog. I leave the structure alone. The null check on the config stays, so bAppLog still defaults to false when there is no config. The context null check in onAlarm also stays, so reportAll only runs when a context exists. I'm not folding these lookups into a helper, because that would go beyond a rename and make this class differ from the others.

Anything else still calling the j accessors will fail to compile once those go, so I should search for remaining callers. A test should check three things: that log writes to the file logger only when the config is present and reports debug, that the alarm callback calls reportAll when the context is set, and that it skips reportAll when the context is null.